Several local variables and parameters in the open work orders fragment have names that say the wrong thing. Sort comparators call work order and vehicle numbers "date". A validation helper calls any edit text "vehicle_make". The upload code calls a URL a "name" and the account id part a "filename". The search helper's doc comment talks about "start" where it means the inserted character count. These names mislead anyone reading or changing the search, report-opening, upload or sorting code. Rename them to match what they hold. Behaviour must stay exactly the same.

This is a readability pass on the open work orders fragment. Every name I want to change is local to a method or is a method parameter, so renaming them cannot change runtime behaviour. The aim is that each name matches what the variable holds, so the next person working on search, the PDF upload, or sorting is not misled.

The one with the most weight is searchList. Its second parameter is called start, and the doc comment says a deletion is detected by start < before. That reading does not make sense. The value that compared against before shows a deletion is the number of characters just inserted in place of before removed ones. When fewer come in than went out, the query got shorter and the adapter has to resetData before filtering, so results can widen again. I'll rename the parameter to count and update the comment to say count < before. I'm only changing the name. The comparison, the null check on historyAdapter and the filter call stay as they are. I still need to look at the caller, probably a TextWatcher's onTextChanged, to confirm it passes the count argument in that position. If it passes start instead, the rename makes a separate bug visible, and that belongs in its own change, not this one.

In the report viewer, the File built from report_path is called report_id even though it is the file itself. I'll call it report_file. The FileProvider authority string and the intent setup stay untouched. In the upload path, pdf_name_on_server is really the full URL later passed to setPdf_url, so pdf_url_on_server fits better. android_wo_name is the actual name and keeps its name. The multipart body called filename actually carries account_id_mod, the account id with @ and dots stripped. I'll call it email_part, which better suggests an account or email value. It is still passed to workorderPDFupload in the same argument position. I am not renaming the server-facing form field names or the API interface, since those are part of the contract with the backend.

The two comparators in sortByWO and sortByVehicle both use date1 and date2, probably left over from a date sort. They will become number1/number2 and vehicle1/vehicle2. Both still go through naturalCompare with the same third argument, so ordering is unchanged. The validation helper's EditText parameter is named vehicle_make, but the method is generic and gets called for many fields. edit_text describes it honestly, and the setError and requestFocus calls stay as they are.

I considered going further, for example renaming the fragment, the API method, or the misspelled model class, or adding camelCase across the file. I'm leaving those out. They reach into other files and into how the backend expects the multipart parts, and mixing them in would turn a risk-free rename into something that needs real verification. Keeping the scope to locals and parameters in this one file means nothing else has to change.

For testing, the important thing is that nothing moves. The project should compile cleanly. The existing behaviour should hold: typing then deleting in the search box widens results, sorting by work order and by vehicle gives the same natural order as before, an empty required field still shows the required error and takes focus, and an upload still stores the same pdf name, URL and uploaded flag. A unit test on the comparators with mixed numeric strings would catch any accidental swap of the arguments.